The beacon model type is being renamed from BeaconModel to BeaconData across the app. The navigation graph's beacon-delete path still refers to the old type, so it breaks once the rename lands. It needs to follow the rename so the app keeps compiling and deletion keeps working.

In NavGraphKt, the delete-beacon click handler reads the current beacon from beaconDetailViewModel.beaconState at click time and holds it in a local typed as BeaconModel, imported from app.model. It then checks that value and the onSuccess callback are not null and hands deletion to the ViewModel. The beacon type is now BeaconData. Elsewhere, BeaconsListCollector moves from model.BeaconModel to app.model.BeaconData, so this file has to follow or it stops compiling. The fix is only to swap the import and the local's declared type. The behaviour stays as it is: the value is still read at click time, and a null state still fails checkNotNullParameter.

The "device" check and the ViewModel-scoped deletion stay as they are. beaconState probably already emits BeaconData after the rename, but I still need to confirm that, along with the DeleteBeaconBleDeviceAction signature. Other files probably import the old name too. A test should check that pressing delete on a loaded beacon removes it and then calls onSuccess.